The generated selection objects, such as requestFlowAddressFormSelections, the recurring-booking upsell selections and the redeem-discount modal selections, build inline fragments by passing the fragment's type as a named argument called `name`. The InlineFragment builder now probably takes this value as `typeCondition`, so these files no longer line up with it and are likely to stop compiling. Even where they do compile, the label misdescribes what the value is. Every generated selection file should pass each inline fragment's type under the builder's current parameter name. The selection trees themselves, including the fields, possible types and nested selections, must stay the same.

Today each InlineFragment.Builder call in requestFlowAddressFormSelections gets a string such as "TextBox" or "FormattedText" through a named argument `name`, together with `possibleTypes = listOf(...)` holding the same single type. It then chains `.selections(...)` pointing at a shared root such as textBoxSelections.root or formattedTextSelections.root. The string is the GraphQL type condition of the fragment, the `on TextBox` part. It is not a field name or an alias. The builder's parameter is probably now `typeCondition`, so a named argument called `name` either no longer resolves or sits next to the wrong meaning.

The fix is to rename the argument at every call site from `name =` to `typeCondition =` and pass the same string. I considered switching to positional arguments, since the value is the first parameter. That would hide the intent and would quietly bind to the wrong slot if the parameter order ever changes. Keeping named arguments matches how possibleTypes is already passed and keeps the generated output readable. Adding a compatibility overload on the builder that still accepts `name` would preserve a misleading API, so I am not doing that.

The edge cases are mostly about keeping everything else identical. Each possibleTypes list stays a single element equal to the type condition. The selections references stay the same, and the surrounding CompiledField builders that come before each fragment are not touched. Some types repeat within one object, such as the many TextBox fragments here, and each of those occurrences has to change, not just the first. The same rename is needed in the other generated selection objects, including recurringBookingUpsellQuestionSelections, redeemDiscountModalSelections, requalifyModelSelections and removableFilterItemSelections, plus any further generated files that use the builder. The best way to do this is probably to regenerate them from the codegen rather than edit them by hand, so they cannot drift apart.

For tests, the project should compile with no remaining `name =` arguments on InlineFragment.Builder. A selection-tree check should confirm that each inline fragment reports the expected type condition and possibleTypes, for example TextBox and FormattedText in requestFlowAddressFormSelections. Existing response-parsing tests that cover these fragments should still pass unchanged.